In the login form, the biometric login button and the "or" divider under it are two separate pieces, each guarded by its own check of whether biometric login is available. Both always appear or vanish together, but the code does not say so, and someone editing one check could leave the divider alone or split it from its button. The pair should be handled as one unit under a single condition, and the screen should look exactly as it does today.

Today LoginForm tests biometric.available twice. First it draws the full-width Button that calls loginWithBiometric(""), which is disabled while loading and holds the ArOnYou image before its label. Then it tests the flag again to draw the "platform_fe_common_or" Text in LocalAppColors.current.secondaryText. The two checks always agree, so the output is right. The duplication is the only issue, because the "or" only makes sense as the thing that separates the biometric button from the e-mail and password fields under it. I will put both elements into one if-block with braces. The button, then the "or", then the fields is the order the existing comments describe, and this shape makes that pairing visible. A shared local boolean would remove the repeated test, but the two elements would still sit apart, so the single block is clearer. Nothing is added, reordered or recoloured, so the rendered result should not change in either case: available or not available.

In the MainActivityTest the three assertions have the same problem, each guarded by its own `button != "platform_fe_common_login"` check. I will group them the same way. The test should still pin down four things: "or" is present only when biometrics are set up, the order is biometric button, "or", e-mail, "or" uses the secondary text colour, and the label sits right of the button's centre because the icon comes before it.